The visit history details screen builds an ORDER BY expression whose CASE clause is malformed SQL: an ELSE appears before a second WHEN. As a result, loading task details for a visit fails. Tasks should load, with PRN and ad hoc tasks sorted after regular ones.

getTaskDetails builds its ordering string as "CASE WHEN prn = 1 THEN 1 ELSE 0 WHEN is_ad_hoc = 1 THEN 1 ELSE 0 END," and then appends planned_start_date_time when the custom time schedule preference is "yes" (ignoring case), and finally position. A CASE expression allows only one ELSE, and it must come last. Putting "ELSE 0" before another WHEN makes the statement fail to parse, so the query probably errors whenever this screen asks for task details. The intent is clear: rows that are PRN or ad hoc get key 1, all other rows get 0, so regular tasks sort first.

The smallest fix is to drop the stray "ELSE 0". That leaves a single CASE that checks prn, then is_ad_hoc, and falls back to 0. I could write it as "WHEN prn = 1 OR is_ad_hoc = 1", which means the same thing, but keeping the two WHEN branches stays closer to the existing text. The planned_start_date_time toggle and the position tiebreaker do not change.

A null prn or is_ad_hoc fails its comparison and falls through to 0, which is what I want. A test should run the query in both preference states and confirm it executes. It should also confirm that PRN and ad hoc tasks come after regular ones, and that ties are ordered by position.